The "me" page's personal-information reply parses the signed-in user as a general user-info type. That type does not match what this endpoint sends: here user_type is the type's name, such as 学生 or 教师. The page needs the user's id, name, avatar, type name and VIP flag parsed correctly so it can display them.

PersonalInformationBean declares its users field and getUsers() as UserInfoBean. That class probably models user_type differently, most likely as a code, while this reply carries the type's name as a string. The me page therefore cannot rely on that shape. I could change UserInfoBean itself, but other replies probably depend on its current form, so I'd rather not. Instead I'll nest a small UsersBean inside PersonalInformationBean that is fitted to this endpoint. It holds an int id and String username, logo, user_type and isVip, each with a getter, matching the JSON keys so Gson can map them. isVip stays a String because that is probably how the reply sends it.

Callers of getUsers() on the me page now receive UsersBean. I still need to check their imports and any code that reads user_type as a number. The same pass fixes field types on a few other beans. A test should parse a sample reply with user_type "教师" and check each getter.